The transport list crashes while a row is being drawn if an item's volume string is empty or not a number. Such rows should display normally, with no volume segment, instead of throwing while binding. One bad record should not break the whole list.

In the row binding inside TranListFragment, the weight text is built from the measure, and then the volume is appended as "|<formatted volume>方" when `data.volume` is non-null and `Double.parseDouble(data.volume) > 0`. Volume is a String, so an empty or non-numeric value makes parseDouble throw a NumberFormatException during binding, which takes down the screen. The null check catches only one bad input.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0. The existing `> 0` test then skips the volume segment the same way it already does for zero or negative values. I'm keeping the null guard in the caller, because parseDouble throws a NullPointerException on null and the helper only catches the format error. I'm not changing `DigitHelper.format(data.volume)`. It only runs once the parse has succeeded, though how it treats odd but valid input, such as surrounding whitespace, probably needs a look. Tests should check that "", "abc", "0" and null all omit the volume segment, and that "1.5" appends it.